Tapping the camera capture on the list screen fails. The content URI for the photo file is requested under a FileProvider authority, package name plus ".fileProvider", which the app probably doesn't register. So the camera never gets a writable output location, and the photo can't be taken or saved.

The click listener builds the take-picture intent and sets flag 1, which grants read permission on the URI. It then asks FileProvider.getUriForFile for a URI to amulListActivity.photoFile under the authority getPackageName() + ".fileProvider". getUriForFile throws IllegalArgumentException when no provider with that exact authority is declared. That is not the IOException the surrounding catch handles, so the tap probably crashes, or at best never launches photoLauncher. The app's provider is most likely declared as getPackageName() + ".provider". I still need to confirm that in the manifest and check that its paths resource covers where photoFile is created.

The fix is to use the authority that is actually registered, rather than adding a second provider entry for ".fileProvider". A second entry would mean two declarations pointing at the same files. Other getUriForFile callers in the project should use the same suffix, so I'll look for any that still pass ".fileProvider". A test should click the listener and check that the launched intent's "output" extra is a content URI whose authority equals the package name plus ".provider".